The check that confirms a download file lies inside the export folder is too loose. A file in a sibling folder whose name merely begins with the export folder's name, such as "export2" beside "export", is accepted. Only the folder itself or its contents should pass.

Today the method canonicalizes both the download file path and the export folder path and returns true when the file's canonical path starts with the folder's. Canonicalization removes "." and ".." segments and symlinks, but a raw string prefix test still treats "/data/export2/x" as inside "/data/export". Only a full path component should count, so the prefix has to end at a separator.

I'll keep both canonical values in locals. Then I'll build the folder prefix by adding File.separator unless the path already ends with one, which happens for a root such as "/" so I don't produce "//". I'll accept the file if it equals the folder path exactly or starts with that prefix. The comment needs updating to say this. A test should pin down that a sibling with a shared name prefix is rejected, a nested file is accepted, the folder itself is accepted, and a root export folder still works.